The feed tests press buttons by calling performClick on views found in the tree, at Robolectric's default screen size. That press succeeds even when a person could never tap the view: it may lie below the fold, under the top bar, or be partly clipped. Several feed paths have no test at all. These are the popular updates (author page, collect from the more menu), closing a recommended-user card, the main screen's bar layout, search and camera, and opening a post's page from its comment button. I want these covered with taps a user could really make on a phone-sized screen.

Today the liked-question test and the follow-row test end with a direct performClick on a view found by id. That runs the listener whatever the view's state. It says nothing about whether the button is on screen or fully inside the list's frame at the default Robolectric size. Those are the failures a user would meet: a bar covering the first post, or a card button pushed out of reach. So I want phone-sized tests, pinned with @Config(qualifiers = "w360dp-h640dp"), that bring the target into view and tap it the way a finger would.

For the tapping I plan to rely on a shared touch and on opening helpers (open, openStarted, back, screens, tapInDialog). The other test classes are moving to the same ones, so they probably belong in the AppTest base. I still need to check that touch really sends a down and up at the view's on-screen position and does not just call performClick again.

Inside this class I need a way to reach a view in a long list. The helper takes the list and a lambda that finds the view. It keeps running the looper, and each round it scrolls the list by 40 px until the found view is shown and lies wholly between the list's top and bottom edges. The lambda runs again on every round, not once, because RecyclerView recycles rows: a view found before scrolling may be rebound to another item afterwards. For the same reason the liked-question test looks up its view holder by adapter position inside the lambda, and may get null while the row is off screen.

I also need a way to find a card by its text. It walks up from the TextView until the parent is a RecyclerView, which gives the row itself, so ids like lay_user_info, iv_more and tvComment are looked up within that one card. Vertical position is read with getLocationInWindow, so the checks compare window coordinates and do not rely on layout offsets inside nested parents.

The new tests take each path as the app opens it. The main screen comes from SplashActivity. I wait until the splash finishes, then take the screen it started, then wait until the feed shows the post text. On that screen the app bar must sit at the top, with the first post below its height and inside the window. Search has to open a SearchSingleModeActivity twice, with the main screen back on top in between. Between the two taps I sleep 400 ms, because the app has a double-tap guard. Without the pause the second tap would be dropped for that reason, not because of a bug. The camera has to start the hub with StoryEditFragment once the camera and storage permissions are granted. Nothing in the app links to PopularPersonalUpdateActivity, so I open it straight from its intent and check two things. Tapping the author area must start MessageActivity, and the more menu's "加入收藏" must reach the server's collectedBy.

For the recommended-user row, the row is a list nested inside the feed list, so I scroll the outer list until a child list holding RecommendUserCard items is fully visible. After a card's iv_close is tapped, the test waits for the closed user's id to show up in the server feed state's hidden set for me. Then it checks that the closed user is gone from the row's items and that the other user now comes first. The comment test asserts that the page's toolbar is at the top and that the post's text sits below the toolbar's height, so nothing covers the post when the page opens.